Our JSON parsers each check for the object's opening brace differently: some through validateAndGetFirstToken, others through getNextTokenAndCheckNotNull, verifyFirstToken or expectStartObject. We want every parser to check and step past START_OBJECT in one consistent way, so that behaviour and error reporting match everywhere.

In WidevineLicenseHdcpConstraint the parse loop starts from JsonParsingUtils.validateAndGetFirstToken(parser, JsonToken.START_OBJECT). It then walks tokens while JsonValidator.isInsideObject holds and acts only on FIELD_NAME tokens. Other parsers in the codebase do the same job with getNextTokenAndCheckNotNull, verifyFirstToken(parser, START_OBJECT, this) or expectStartObject(parser, this). I plan to route all of them through one shared helper, JsonParserHelper.expectTokenAndAdvance(parser, JsonToken.START_OBJECT, parser). That means importing com.amazon.atv.catalog.JsonParserHelper and replacing only the loop initializer. The condition, the parser.nextToken() step and the switch stay as they are. I am keeping the JsonParsingUtils import, since the rest of the file probably still uses it, but that needs a look.

The risk is token position. The old helpers may differ in whether the caller is already on START_OBJECT or still before it. I also need to confirm that the token expectTokenAndAdvance returns is the one this loop expects as its first token. If it lands one token too far, the first field could be skipped. A test should pin this down: parse a small object and confirm every field is read, including the first. It should also check that an input that does not start with an object still throws JsonContractException.